The shared layout helper class has several closing helpers with different names, including endLayoutNode, endGroups, endLayoutGroups, endColumn and endLayoutMarkers. Call sites close their layouts in the same way, so these helpers look like duplicates, and names like "column" or "layout node" hide what the call actually closes. Every composable card, skeleton and onboarding screen should use one clearly named helper so the start/end balance of composer groups is easy to check.

The Compose code here opens several groups and markers for each layout, then closes them with one helper call from LayoutHelpers that receives the same composer four times. In this file, the detailed info card functions do this in three places with endLayoutNode. Other files reach what looks like the same operation through endGroups, endLayoutGroups, endColumn or endLayoutMarkers. The comments around these calls stress that every start must be matched by exactly one end, but with five names it is hard to tell whether they close the same set. A name like endColumn suggests it only closes a column, and I would read that wrongly.

I plan to point every one of these call sites at a single helper whose name says what it does: it ends four markers, one for each composer argument. I am keeping the four-argument shape, so the argument lists and the order relative to the sourceInformationMarkerEnd calls stay the same and only the name changes. I prefer this to keeping the old names as aliases, because aliases would keep the confusion. In the same pass I will rename two other helpers to say what they do, since both start or emit something before returning a value: replaceGroupText and addSpacerAndGetSizes.

I still need to check that the old helpers really all have the same body before I merge them. If one of them closes a different count, switching its callers would unbalance the groups. That matters most in BetBuilderSkeletons, which closes its inner column mid-function and then closes again later. Once no callers remain, the old helpers can probably go. A test should compose each affected screen and check that the group structure stays balanced and the output is unchanged.